When a transformer seal is removed during an inspection, the article's stock is only returned if the article already holds at least one unit. An article at zero (or a fraction) therefore never gets the seal back. Every removed seal should add one unit whenever the article exists.

Right now, after the seal's images are deleted, the presenter looks up the article with articuloClienteRepo.getBy(info.codArticulo). It adds one to cantidadMaterial and calls update only when cantidadMaterial >= 1.0. A value of 3.0 becomes 4.0, but 0.0 or 0.5 stays where it is. That is the cause: the returned seal simply disappears from stock for any article below one unit, which is exactly when returning it matters most. The guard reads like protection against going negative, but this is an increment, so it protects nothing.

I will drop the condition and always increment when the article is found, keeping the null-safe let so a missing article still skips the update. I'll also rewrite the comment above it so it matches the new behaviour. A test should check three cases: 3.0 becomes 4.0, 0.0 becomes 1.0 and a fractional value like 0.5 becomes 1.5, each with exactly one update call. It should also check that a missing article triggers no update.